The http toolbox's content-disposition helper is still an empty class, so callers have nothing to use when they serve downloads. Downloads need a header that makes browsers save the response under the given file name, and names with non-ASCII characters must come through intact.

At the moment ContentDispositionUtil in de.braretix.toolbox.http is an empty public class, so its callers cannot build. They want one static call that sets the attachment header for a file name. Some of them probably hold a servlet response, and the dummy response in the design module keeps its headers. So I take a BiConsumer of header name and value, for example response::setHeader, rather than tying the helper to HttpServletResponse.

I won't hand-roll the quoting and percent-encoding. Spring's ContentDisposition.attachment().filename(name, UTF_8) already writes the RFC 6266 form with the encoded filename* part. I make the class final with a private constructor and expose the header name as a constant. A test should pin down three things: a plain ASCII name, a name with umlauts or spaces (checking that the UTF-8 encoded form is there), and that the header name passed to the setter is exactly "Content-Disposition".